Some rows in the tab list's RecyclerView adapter either crash the list or show up wrong. A row with FMType 1 and exactly two image paths crashes, because the three-image layout always expects a third path. Rows with FMType 1 and an empty path array, or with an FMType other than 1 or 2, match no layout block. They can then show nothing or stale content from a recycled view. Every row should render: two-path rows with two images and an empty third slot, and the other unhandled rows as text only, with no image.

Right now, when FMRes is non-empty, the adapter parses it into a String array and picks a layout. FMType 1 with exactly one path goes to block 1, which loads value[0] into tabfragment_adap1_image. FMType 1 with more than one path goes to block 2, which loads value[0], value[1] and value[2] into its three image views. That third load has no length check, so a two-path row throws an index error during binding. FMType 2 probably has its own branch further down, but rows with FMType 1 and zero paths, and rows with any other FMType, fall through every condition. Their holder keeps whatever visibility and content it had when it was recycled.

I want block 1 to be the fallback, so I'm widening its condition. For FMType 1 it becomes value.length <= 1. For any other type it becomes "not 2", so that whatever the FMType 2 branch handles stays where it is. Since block 1 is then no longer guaranteed a path, the Glide load has to run only when FMType is 1 and there is exactly one path. In every other case I hide tabfragment_adap1_image. Its visibility is set to VISIBLE just before the branching, so hiding it inside block 1 is enough. The title and other text handling in block 1 stays as it is. I'm not adding a separate text-only block, because block 1 already has the text views, and reusing it keeps the layout XML untouched.

For block 2, the lighter fix is to load null into the third image view when there are only two paths. Glide treats a null model as a clear, so a recycled holder won't keep showing an old third image. Skipping the load would leave that stale picture in place. I'm also updating the block 2 comment to say "up to" three paths.

Tests should cover these cases. FMType 1 with two paths binds without crashing and leaves the third view cleared. FMType 1 with "[]" shows block 1 with the image hidden. An FMType such as 3 shows block 1 text only. FMType 1 with one path and FMType 2 behave as before. Rebinding a recycled holder from a one-path row to a text-only row must hide the image.